The click listeners and runnables for the market sort lists use placeholder names like `i` for the clicked position and `arrayList` for the stock list passed to the detail screen. This makes the offset logic hard to follow. Parameters and locals should have descriptive names, with no change in behaviour.

In OrderItemClickListener the constructor takes `int i` and stores it as `position`. `onClick` builds a list called `arrayList` from `quotesList`, starting at index 1, and calls `startStockDetailsWrap` with `position-1`. The comment explains that the minus one lines up with the shifted list, but "entry 2 of arrayList" reads poorly. The same `int i` constructor pattern shows up in OrderItemSelfSelectClickListener and both Notify runnables. StockListItemClickListener's `onItemClick` uses `i` and `l` where `position` and `id` are meant. I'll rename `i` to `position`, `arrayList` to `stocks`, and `l` to `id`, and update the comments that mention them.

This is a pure rename, so the loop bounds, the starting index of 1, and the `position-1` offset all stay as they are. I won't touch the off-by-one handling or the raw `ArrayList` type, because mixing in a behaviour change would hide the intent. The loop counter `i` inside `onClick` stays as it is and doesn't clash with the field. Existing tests for tapping an item and getting the expected stock index should pass unchanged. One case worth checking: tapping position 3 should still open quotesList item 3.